In the following screen's presenter, follow and unfollow actions are fired with no error handling. If a network or backend call fails, the RxJava error goes unhandled and the app can crash, and we get no record of the failure. Failures should be logged instead.

Both followUser and unFollowedUser build an Rx chain and end it with a bare subscribe(). Follow runs a flatMap that returns Observable.just(false) on one branch. Unfollow chains userManager.unfollow with activityManager.addActivity through andThen. With no error consumer, any onError from the user manager or the activity manager reaches RxJava's global error handler. That probably surfaces as an OnErrorNotImplementedException and a crash, and it tells us nothing about which action failed.

The smallest fix is to pass an empty onNext and an onError that logs through Timber with a distinct message for each action, so the two can be told apart in logs. I'm not adding view feedback or retry here, because that would change behaviour beyond what's asked. Timber needs to be imported if this file doesn't import it yet. A test should push an error through each mocked manager and assert that subscribing doesn't throw.